Bold text across the UI, such as labels, button captions, card titles, badge titles and section headers, gets its weight from an opaque shared reference, `o2.k_2.f`. From the call site you cannot tell which weight that is. Every bold text should say plainly that it uses Compose's standard bold weight, so readers and maintainers see the intent at a glance and the weight stays the same everywhere.

In LabelContent, both composable branches take their FontWeight from `o2.k_2.f`. One branch builds a 16sp label, and the other passes the weight into `f3_2.b` beside a centered text. The same field feeds text in SupportOptions, PracticeButtonsContent, WatchDoubleXpContent, BadgeItem (where the local is even named `semiBold`) and several Kotlin lambdas. The name says nothing about the weight. The intent at every site is bold, so I write `FontWeight.Companion.getBold()` in Java and `FontWeight.Bold` in Kotlin.

I could instead keep the shared field and only rename it. But a named reference to the framework constant leaves no layer of indirection to wonder about. That only holds if `o2.k_2.f` really resolves to Bold, which I still need to check so the rendered weight doesn't change. Any remaining users of `o2.k_2.f` elsewhere need a look too, and so does any now-unused `k_2` import. A screenshot or semantics test on one of these labels could pin down that the text still renders with FontWeight.Bold.